On the Lahza transfer screen, amounts typed at the edge of the fee limits are judged wrongly: a value exactly equal to a fractional minSum or maxSum can be flagged as out of range. Both limits are meant to be inclusive, so such amounts must be accepted, as on the other transfer screens.

In onTextChanged, the text is first checked against amountPattern and then parsed with toFloat before testing `amount in fee.minSum..fee.maxSum`. The limits are probably Double, given how the other screens compare amounts against them. A Float cannot hold most decimal fractions exactly. When it is widened to compare with a Double, that small error carries over. For example, 0.1 becomes slightly more than 0.1, so an amount equal to maxSum can fall just outside the range. Large amounts also lose digits. Parsing with toDouble makes the typed value match how the limits are stored, so equal inputs compare as equal.

I will not round or add an epsilon. The real fix is to parse at the same precision as the limits. The comment that mentions toFloat needs the same update. The other amount watchers parse the same way, so they should switch too, and the one that converts from Float to Double can drop the Float step. A test should cover an amount exactly at a fractional minSum and maxSum (accepted) and one just above maxSum (rejected).